The Android media player wrapper has small readability problems. One log message is built into a throwaway string first. A local variable is declared and then assigned right away. Parameter names are awkward, such as paramSurfaceTexture and localInterruptedException. This part of the Java code is being tidied, and this class should read as plainly as the rest. Behaviour must stay exactly the same.

In open(), the log text is passed through new String(...) into myString and only then handed to Log.v. The extra allocation and temporary add nothing, so the concatenated message can go straight to Log.v with the same "TT" tag and the same text. In waitForNextFrame(), interrupted is set to false and then, after a two-line comment, overwritten by m_frameAvailableListener.waitFrameAvailable(). Declaring and initialising it in one statement says the same thing more directly. The branch that returns 1 when interrupted stays as it is, and so does the comment saying the method returns 0 both when a frame arrived and when the 1 ms wait times out.

Inside the listener, I'm renaming onFrameAvailable's parameter to surfaceTexture and the catch variable in waitFrameAvailable to e. Neither is used in its body, so the renames are purely local. Parameter names are not part of the Java override signature, so the listener's override of onFrameAvailable is unaffected. I'm not touching the semaphore logic or the empty catch. The behaviour of interrupted being set to false after tryAcquire stays as it is. This is cleanup only, and changing semantics would need its own review. No new test is needed. Whatever already covers frame waiting and opening a stream should pass unchanged, and a build confirms the renames compile.